After a piece figure is re-initialised or reset while a split is still running, it stops responding to taps. The next touch is silently ignored because the figure still thinks a click is in progress. Both init and reset should leave the figure ready to accept a new split immediately.

In touchDown, isClicking guards against overlapping splits, and per the comment it is only cleared when act() sees the current effect finish. reset() sets currentEffect to null but leaves isClicking untouched, and init() clears neither. If either is called mid-split, act() never sees that effect finish, because it is gone. So isClicking stays true and every later touchDown returns false. The simplest fix is to make both entry points fully reset the click state: null currentEffect and clear isClicking together. I prefer that to having act() also clear the flag when currentEffect is null. That approach would spread the invariant around and depend on act() running before the next touch.

I also want to update the touchDown comment so it names init() and reset() as the other places that release the flag. A test should start a split, call reset() (and separately init()) before the effect ends, and then check that the next touchDown is accepted.